Several test classes each carry their own way to get a screen's view binding and to simulate picking an image. Some call helpers on one shared object, some on another, and some keep private copies that write a temp file and feed the image-picker result back by hand. These copies differ slightly, for example in the bytes they write. I want one shared way to read an activity's binding and one shared way to answer an image pick, used by every test area. Then all tests behave the same, and a change to the picker contract only has to be handled once.

Today the adoption test gets its binding through `C.binding` and picks images through `C.pickImage(activity, view)`. Other areas do the same jobs elsewhere: profile, sign-in and post tests use `A.binding` and `A.pickImage(activity, resId)`. The directory and rescue tests each keep a private `pickImage` that creates a temp ".png", puts its path in an `EXTRA_IMAGE_PATH` string-array extra and returns it as `RESULT_OK`. One writes PNG-like header bytes and the other writes 1, 2, 3. `Start` already holds shared helpers such as `await`, `signIn` and `backend`, so I'll put `binding` and `pickImage` there too and have every area call those.

In this file it comes down to three binding lookups and one image pick. `post` calls `Start.binding` for `ActivityAddAdoptionBinding` and `Start.pickImage(a, b.ivTakeImage)`. The detail checks call `Start.binding` for `ActivityAdoptionDetailBinding`, both on the seen screen and on the owner's screen before `btnCloseAdv` is clicked. Everything else stays on `C`: `next`, `click`, `texts`, `drain` and `actAs`. The shared `pickImage` takes a View, not a resource id. The post and profile callers therefore pass `findViewById(...)`, and the directory and rescue wrappers shrink to one line each. After that, those two files no longer need their `java.io.File` imports.

The shared picker has to click the given view, catch the started activity and return a file path that the production code accepts. The bytes it writes should stay PNG-like, in case some screen decodes the image. Whether the old `C` and `A` helpers can then be deleted still needs a check across the remaining callers. Tests should keep proving that an adoption posts with its image and closes its screen, that other users see contact details but no close button, and that the owner can close the advert and is left with empty lists.